CheckItemAdapter's constructor takes its host as androidx.fragment.app.t_2, a type whose meaning is unclear at the call site. The constructor should take the standard FragmentActivity instead, matching the other list adapters, so callers can pass an activity without knowing that odd type.

Today CheckItemAdapter takes a fully qualified androidx.fragment.app.t_2 as fragmentActivityWrapper and hands it straight to the BindingAdapter super constructor along with a new CheckItemBindingFactory. Nothing else in the class uses that parameter, so the type only matters at the signature and in what BindingAdapter accepts. The sibling adapters (TextListAdapter, DetailListAdapter, SelectionHeaderAdapter, the equalizer and tracklist adapters) all move to FragmentActivity together. That means BindingAdapter's constructor probably accepts FragmentActivity too, or t_2 is compatible with it. I still need to confirm that.

The fix here is small. I import androidx.fragment.app.FragmentActivity and declare the parameter with that type. I considered keeping t_2 and adding an overload, but two constructors would blur which one callers should use, so I'm not doing that. Every caller that builds CheckItemAdapter has to pass a FragmentActivity, so I'll check them. A compile-level test, or a simple construction with a FragmentActivity that checks items is set, pins the new signature.